The widgets dialog calls utility methods through short, opaque names: ScreenUtils.i(), ScreenUtils.g(), the Glide option .h() and LogUtils.l(). Nobody can tell what these do without digging. They should call the library's real, readable APIs, so the wallpaper sizing, cropping and logging are clear and maintainable like the rest of the app.

In WidgetsDialog, when the wallpaper permission is granted, the code loads wallpaperManager.drawable through ImageLoader. It overrides the size with ScreenUtils.i() and ScreenUtils.g(), applies a cross-fade, calls .h(), and loads into binding.wallpaper. onStart logs through LogUtils.l. The comment "调整为屏幕宽高" says the override is meant to be the screen width and height. That matches how the same calls appear elsewhere: PickMomentDialog subtracts margins from i() for a width, and WidgetConfigActivity halves g() for a height. .h() is probably centerCrop, since it fills a full-screen wallpaper, but I should check that against the request options rather than assume.

I'll switch to ScreenUtils.getScreenWidth()/getScreenHeight(), .centerCrop() and LogUtils.d. Adding local aliases would only hide the real API again. The same renaming has to happen across the other screens, including k0_2, c1_2, Dispatchers.c() and ToastUtils.S. Behaviour shouldn't change, so the test is a build plus a check that the dialog wallpaper still fills the screen and is cropped.